The image loading helper is still called ImageLoader2, and every screen and adapter that loads images refers to it by that name. Please rename it to plain ImageLoader everywhere, so callers use one consistent name and the odd numbered suffix goes away.

In WelsaRioPhotoActivity, the blurred background is loaded by calling ImageLoader2.loadDrawable with the photo URL and a PhotoBlurCallback. PhotoBlurCallback implements ImageLoader2.DrawableCallback. This is a naming cleanup, not a behaviour change. I only switch the import from app.image.ImageLoader2 to app.image.ImageLoader and the qualifier at the call site. The arguments stay the same: mContext, mPhotoUrl and PhotoBlurCallback(this). The click listeners stay the same too. I am not adding a type alias or a deprecated forwarding wrapper, because that would leave two names for the same thing.

Every reference has to move together or the build breaks. That includes the video activity, PhotoBlurCallback's supertype, GiftView, PhotoDetailPage, MusicAdapter, CommentAdapter, FeedNotificationAdapter, MatchBaseActivity, NewStartActivity and PlaylistItemClickListener, in both Kotlin and Java. Between them the calls cover loadDrawable, loadFile, loadImage, loadImageSimple and loadImageWithDefaultPlaceholder, and anonymous DrawableCallback implementations need the new nested-interface path. The class itself probably needs renaming as well. A clean compile is the main check, and a search for any leftover ImageLoader2 should come back empty.